Read-only queries against the storage database are built from a type named InsertQuery. Counting, listing and single-item lookups never insert anything, so the name misleads anyone reading or extending the storage code. Selection parameters should carry a name that matches what they are for.

Today CountLocalItemsTask builds an InsertQuery holding the "d_i" table, a where clause on s15 and s4, and several nulls, then passes it to DatabaseProvider.countItems. The same type shows up in user counting, user-info loading, cloud sync, search, and the list and item fetch tasks. Every one of those callers only reads. The constructor arguments are a where clause, sort order such as "s21 DESC" and a limit, so the object is really a selection description. I'm renaming the type to SelectQuery rather than adding a second class beside it, because two types with identical shape would split the API for no gain.

This is a pure rename. Constructor arguments and the condition strings stay exactly as they are. Every import and field, including the ones in FetchListTask and FetchItemTask, has to move in one pass, and the DatabaseProvider and StorageManager method signatures need updating too. A compile of the whole project is the real check. A test should confirm that countItems still returns the same count for the local-user condition.